HostContext forwards several host queries to accessor names that do not line up with the host APIs now in use: the server device ID, the nearby city code and the nearby location. These forwards need to point at the current host accessors so these queries keep compiling and returning the host's values.

Right now getServerDeviceId goes through AwemeApplication's getDeviceId2, and it falls back to an empty string when the result is null. getNearbyCityCode and getNearByLocation both call LocationHelper.getLocationInfo(); the city code is read from a cityCode field. These names no longer match the host. Other files in this same change make similar renames, such as KtvReporter being called directly and relevantLiveSongId becoming a property. So I'm treating this as an API alignment and not a change in behavior. The device ID call moves to getDeviceId and keeps the ?: "" fallback.

For location, the helper is reached as a Kotlin property, locationInfo, and the city code comes from localId. The comment on that line should say localId is the local id, or city code, of the current location. I want the null-safe chaining kept so that a missing location still returns null. I still need to check that localId holds the same value cityCode used to. A test should pin the empty-string fallback for the device ID, and check that a null location yields null from both location methods.